The recommendation popup helper is out of step with the shared helpers it calls. The padding and margin extensions, the translated-title lookup, the way the current locale is read from the base activity, and the event bus lookup have all moved to new signatures, so this file probably no longer compiles. Please bring the popup up to date with those helpers without changing what it does: the same insets on the root and the skip button, the same localized notice, title and description texts, and the same routing events posted when a recommendation is tapped.

The popup helper pads `binding.root` by the bottom inset and gives `tvSkip` a top margin equal to the top inset. This pushes the content back into view, because clipping is turned off. While pages scroll it fills the notice, title and description from `getTitleByLanguage`, passing the locale read through `BaseActivityVBind.localeUtils.currentLocale`. When the current model has a `locationId`, it posts "for_you" and that id on two `FlowBus` buses. Each call uses named arguments or untyped lookups that no longer match the helpers. The parameter names `bottomInset`, `topInset` and `locale` are probably gone or renamed. The locale is now probably exposed through an accessor on the base activity rather than through `localeUtils`. `obtainEventBus` probably needs an explicit type argument now.

The smallest fix with no change in behavior is to pass the inset values positionally, read the locale through the base activity's accessor, and type both bus lookups as `String`. Both payloads are strings: the literal "for_you" and the `locationId`, which I assume is a string. Other code already uses `obtainEventBus<String>` for "BUS_CATEGORY_REQUEST". I keep the positional form rather than guessing the new parameter names, because it stays correct if the helpers rename their parameters again. The bus type has to match what the subscribers of "BUS_ROUTING_ADDRESS" and "BUS_AI_PHOTO_FRAGMENT_ID" expect. I still need to check that they collect `String` too, or they will quietly miss the events.

The category cache writer now takes a mutable list, so the view model has to pass `categoryTab.toMutableList()` alongside this change. A test should check that tapping a recommendation with a `locationId` delivers both string events to typed subscribers and still dismisses the window. Without a `locationId`, it should post nothing and still dismiss. The localized texts should follow the current locale.